The user picker screen is out of step with the reworked selection item model that the department and member lists now use. Its pre-selected users and the list built from the passed-in user JSON are still constructed with the old state fields and a depth level, so the screen no longer builds against the shared item type. Its toast calls also use a named argument that no longer resolves. The picker should build again and keep its behaviour: pre-selected users start selected, excluded users stay locked, and every row shows its checkbox.

Today SelectUserActivity builds SelectItem values with level = 0 and three mutable states: isChecked, isSelected and isEnabled. The department delegate now builds items with conversationType, name, avatar, departmentUserCount, selected, checkable and checkVisible. So the activity has to switch to the same fields. The naming lines up like this: the old isChecked meant "is ticked", which becomes selected. The old isSelected, worked out from whether the user is in excludeUserIdSelectedList, meant "may be toggled", which becomes checkable. isEnabled becomes checkVisible. level has no counterpart, so I drop it.

The two lists behave differently, and I need to keep that. The first mapping marks every pre-selected user as selected but not checkable, so it stays fixed. The second list keeps its exclusion rule. A user who is already in the excluded set is not checkable, and everyone else is. Both lists stay selected and visible. I keep the `==null` comparison as it is, so the rule does not flip.

The two ToastManager.enqueueToast calls pass isImage = false by name. That no longer resolves, probably because the parameter name changed or because the callee is now called without Kotlin names. So I pass false by position, and the toast still goes out as text. Other places that build SelectItem, such as the view model and the new select screen, still need a look so they all use the same fields. A test should check two things. First, excluded users come out selected but not checkable, while non-excluded ones are checkable. Second, every constructed item has checkVisible set to true.